The video list screens compare adapter view types against bare integers: 2018 for a video row, 2011 for a group title, 2010 for a time header. These numbers are repeated across the home, follow, search, user page and my-videos fragments, and comments have to explain them. If someone changes a type value in the adapter, or mistypes one, the fragments silently stop matching rows, and favorite, follow and share updates stop reaching the list. The wanted outcome is that every fragment refers to one shared, named definition of these item types.

In this fragment there are three event handlers: the favorite handler, the follow-user handler and addShareCount. Each walks mVideoListAdapter.data with forEachIndexed. Each treats a row as a video only when getItemViewType(index) equals 2018, and only then casts it to VideoBean. The number means something only because the adapter happens to assign 2018 to video rows, and nothing ties the two together. MyVideoListFragment uses 2011 for title rows in its item decoration and lookups. FollowFragment passes 2010 to StickyItemDecoration. UserMainPageVideoListFragment and SearchVideoFragment also compare against 2018. If any of these drifts from the adapter, the casts are skipped or the wrong rows are picked, and nothing fails loudly.

My plan is to declare top-level constants in the home adapter package: VIDEO_LIST_ITEM_VIDEO, VIDEO_LIST_ITEM_TITLE and VIDEO_LIST_ITEM_TIME. Every fragment imports them. I could put them in a companion object on VideoListAdapter instead, but several unrelated adapters share these types: VideoListGridAdapter, SearchVideoAdapter and UserMainPageAdapter. A package-level constant keeps the import uniform and doesn't suggest a single owner. The adapters themselves should probably assign their types from the same constants; that still needs a look in each adapter, otherwise the duplication simply moves.

The values have to stay exactly 2018, 2011 and 2010, so behaviour is unchanged. Nothing else in the fragments' logic moves: the forEachIndexed loops, the casts and the per-row updates stay as they are. A test should check that a favorite, follow or share event still updates the matching video rows in a list that mixes titles and videos. It should also check that non-video rows are never cast to VideoBean. A simple assertion that the adapters report VIDEO_LIST_ITEM_VIDEO for video rows would catch any future mismatch between an adapter and the fragments.